The title parser calls the Kotlin standard library's facade classes directly for routine work: building sets and lists, trimming and blank checks, sizing collections, index ranges, de-duplication. These calls are scattered through the Java code, so the parser is tied to those library names at every site and there is no project-owned place that defines what each helper does. Please move these routine calls onto the project's own shared helpers, as neighbouring classes are starting to do, without changing any parsing result, key or quality score.

Today `TitleParser` leans on `SetsKt.setOf` for its word tables (STOP_WORDS, MARKER_WORDS, FALLBACK_MARKER_WORDS, ALTERNATE_KEYWORDS), on `StringsKt.trim` and `StringsKt.isBlank` for input cleanup, on `CollectionsKt.collectionSizeOrDefault` to pre-size each ArrayList, on `CollectionsKt.getIndices` to walk `upperWords` when looking for a marker, on `ArraysKt.asIterable` for the head/tail pair, and on `CollectionsKt.distinct`, `CollectionsKt.toSet` and `CollectionsKt.listOf` when building the final key and the quality word set. Every one of these is a direct reference into a standard-library facade from hand-written Java.

The need is consistency and ownership. Neighbouring classes such as `StreamingServiceRegistry`, `TextNormalizer` and `CountryCodeUtils` are already routing the same kinds of calls through project helpers (`ArrayUtils`, `StringUtils`, `CollectionUtils`, `ListOps`, and `CharUtils`, which wraps `getIndices` and `asIterable`). I want the parser on the same footing so each utility has one owner. The helpers are thin pass-throughs, so behaviour should not move: the 3 to 14 word window, the marker and fallback search, the `size() != 2` check on the cleaned parts, and the starting quality of 10 all stay as they are.

The one spot needing real thought is in `titleKey`, where `StringsKt.trim` is called with the characters '[', ']', '(', ')' and '#'. That overload strips those characters from both ends, not whitespace, so mapping it to `StringUtils.trim` would quietly change meaning. I'm calling it `StringUtils.stripDelimiters` so the name says what it removes and can't be confused with the whitespace trim a few lines away. I also keep `ListOps.distinctList` order-preserving, because `cleanParts.get(0)` and `get(1)` land in the key in that order; a hash-based dedupe would scramble keys.

I'm deliberately not touching `StringsKt.split` or `CollectionsKt.joinToString` here. Both carry several positional arguments (delimiter arrays, ignoreCase, limit, prefix, postfix, truncation text) and deserve their own wrapper design, so I'd rather move them in a separate step. The same goes for the remaining `SetsKt.setOf("...")` single-element calls in `StreamingServiceRegistry` and the `StringsKt.trim` still left in `TextNormalizer` and `CountryCodeUtils`; those still need a look after this.

Edge cases: `parseRelease`, `toKey` and `titleKey` all trim and then bail on an empty string, so the whitespace trim must still treat the same characters as whitespace. The blank checks on head and tail, and on the joined result in the clean-words path, have to keep treating whitespace-only strings as blank, or we'd emit keys with empty halves or return an empty string instead of falling back to the title. `indicesOf` must give an empty range for an empty list so both marker loops simply don't run. The word tables must keep exact membership, including their duplicate empty entries, which a set collapses anyway.

For tests, I'd pin `parseRelease` on a title whose head and tail normalise to the same text, expecting null because distinct leaves one part; on a normal title, expecting the date and the two parts joined by "|" in original order; and on null and whitespace-only input, expecting null. For `titleKey`, a title with bracketed or hash-wrapped tokens should match the same quality words as the bare tokens, and inner brackets should survive. A quick check that each word table still contains its listed entries rounds it out.